The speedometer fragments cast their listener to the concrete SpeedoMeter activity to stop location updates. This ties them to one host and fails if any other host implements the listener. Location requests are also configured through unclear single-letter calls (p, o, n), so the priority and intervals are hard to read. Both should use plain interface calls and readable named settings.

Today MapFragment stops updates with `(listener as SpeedoMeter).stopLocationUpdates()`. It builds its LocationRequest with `p()`, `o(10000L)` and `n(5000L)`, and it is unclear what those mean. The cast is the real problem. It imports the activity into the fragment just to reach a method that probably belongs on SpeedometerListener. DigitalFragment and DigitalStateObserver have the same pattern, so the listener interface needs to declare stopLocationUpdates (and startLocationUpdates for the observer). The interface may also need its rotate hook renamed to match what it actually does. Whether those declarations already exist in SpeedometerListener still needs a look, because the uncast calls depend on them. With them in place, the SpeedoMeter import can go from this file.

For the request, I'll use setPriority(PRIORITY_HIGH_ACCURACY), setInterval(10000L) and setFastestInterval(5000L). This keeps the intervals and matches what AnalogFragment will use. A test should check that stopping the timer calls stopLocationUpdates on any listener implementation, not just the activity.